The private helper that computes the retry backoff delay is misspelled "getAttemptRetryInverval" in SolbedexService, SolbedexWorker and SolbedexJobService. A field comment in SolbedexJobService repeats the misspelling. It is a small thing, but it makes the helper harder to find by searching for "interval", it looks careless to anyone reading the retry logic, and it has already spread to several classes. The name should read correctly in every one of those classes, including its comments. The retry behaviour must not change: the same delays and the same attempt counting.

In this service, every failure path for fetching the install ID and the fences calls getAttemptRetryInverval to get a delay, logs it when mDevMode is on, and schedules another attempt. That covers a null response body, onFailure, and no internet connection. The helper is private. According to its javadoc, it bumps mAttempt while it is below 3 and then picks a delay that grows until it levels off. The counter is reset only by a successful install ID or fence download. The method works; only its name is wrong, with "Inverval" where "Interval" should be.

The fix is a pure rename. Since the method is private, no outside caller can depend on the old name, so I don't need to keep a deprecated alias. I'll rename the declaration and all six call sites in this class, three on the install-ID path and three on the fences path. The body, including the mAttempt < 3 guard and the lookup into the delay table, stays exactly as it is. Each call site already assigns the result to a final local retry_interval and uses it for the log message and the delay, and all of that stays the same.

The same misspelled helper is also private in SolbedexWorker and SolbedexJobService, with the same call pattern on its install-ID and fence paths. I'll rename it there too, so the three classes don't drift apart. In SolbedexJobService, the comment on RETRY_INTERVALS names the helper as the way mAttempt indexes into it, so that comment has to use the new spelling. I should also search the whole project for any remaining "Inverval" in comments, docs or reflection-style string lookups. A private method is unlikely to be reached by reflection, but the search is cheap.

Behaviour should not change at all, so a test only needs to pin down that. After a run of failures the reported delays should still climb and then repeat the last value, and a successful fetch should still reset the sequence. The build compiling with no dangling references to the old name is the main check.